When the config request fails with a business error that still carries a successful result and data, the follow-up lookup of the requested key finds nothing, so the callback never fires. The fallback config needs to be stored where and how the lookup expects it.

In onBusinessError, when the ConfigResult reports success and has data, I serialize the whole result with fastjson and store it under "account_config". The comment right there says the next call, getConfigValue(key), reads PrefCache's config list rather than the result. So the lookup reads a different key and expects just the list, not a wrapper object. The value comes back blank, and StringUtils.isNotBlank guards the callback, so nothing is delivered. The fix is to serialize result.data only and store it under "config_data_list". That is probably the key and shape getConfigValue parses, but I still need to check that before relying on it.

I would rather match the existing reader than add a separate parse path for the wrapped result. That way the success path and this fallback share one storage format. I also need to look for any other reader of "account_config" that may depend on the old value. A test should feed a business-error result with success and data through this path and check that PrefCache holds the list under "config_data_list" and that the callback receives the key's value.